The test sources carry references like "Issue 10, job 4" and "issue 27" in their class docs and inline comments. Those ticket numbers mean nothing to someone reading the code. The comments should describe only what each test checks, without tracker or job numbering, so they stay meaningful on their own.

The age verification test's class javadoc starts with "Issue 10, job 4:". The comment on the assertApart check between btn_close and the container has "issue 27:" before its actual point, which is that the close button sits above the page. The login, suite page and game launch tests use the same style: "Job 2", "issue 28", "(issue 56 item 2)" inside an assertion message, and "Issue 37 job 6". I am removing only the references and keeping the descriptive text. Where a reference joins two clauses, as in the login javadoc's "Job 2: after a refused login", I make it a plain new sentence so the prose still reads correctly.

I am not changing any test logic, only comments and one assertion message. The message "no Deposit on the deposit page" still explains a failure without the issue reference. Nothing needs a new test. The suite should pass exactly as before, and a search for the "Issue"/"job" pattern across the remaining test files should show whether any are left.